After deleting a device from a shared group, the group title shows "name(N)" with a count taken from the originally loaded device number minus one. Each later deletion leaves the number unchanged, and a bad value shows -1. The title should always show how many devices actually remain.

Right now the delete handler removes the item from `items`, refreshes both adapters, and then builds the title from `mResponse.getDevice_num()` parsed through `FormartUtil.StringToInt` with a default of 0, minus one. `mResponse` is never updated here, so the count is stuck at loaded value minus one. A second deletion still shows the same number. A device_num that fails to parse gives 0 - 1 = -1. The count is derived from a stale snapshot instead of the list the user is looking at.

Rather than decrementing a stored counter or rewriting `mResponse`, I'll use `items.size()` right after the removal. It is the one source that already drives both adapters, so the title and the lists can't disagree. The format string for `mGroupInfo` and `mGroupInfoTwo` stays the same. I still need to confirm that `items` holds only devices, with no header or placeholder entries, or the count would be off. A test should load five devices, delete one and expect "(4)", then delete another and expect "(3)".